When a coordinator search fails with an error code that has no matching message string, the screen can crash or show nothing useful instead of the error code. Also, retrying a search starts with a stale progress bar and counter from the previous attempt. Both should behave cleanly.

In the failure branch, mTextView.setText receives whatever getResources().getIdentifier returns for "ERROR_CODE_" plus the code. As the existing comment says, that lookup returns 0 when no such string exists. Passing 0 to setText(int) is treated as a resource id and probably throws a Resources.NotFoundException. So any code the app has no string for ends badly. I'll store the id, use it when it is nonzero, and otherwise show String.valueOf(code). That keeps the localized messages and still shows something meaningful for unknown codes, without having to list every code up front.

Separately, onPreExecute shows the search layout and calls startTimer, but it never resets count or mProgressBar. A retry therefore probably resumes from the old progress. I'll zero both before startTimer runs. Tests should cover an unknown code showing its number, a known code showing its string, and a retry starting at progress 0.